The web view fragment keeps the Android 5.0+ file-chooser callback in a field named mUploadMsg5Plus. That name says nothing about what the field holds. It also reads like a second copy of the older mUploadMsg, when it is really the ValueCallback<Uri[]> that WebView's onShowFileChooser passes in. The parameter of showFileChooserCallBack in the fragment is named the same way. The companion activity has the same field. Maintainers want both classes to use one name that states the field's purpose and matches the file-chooser API. Behaviour must stay exactly as it is.

Right now the fragment keeps two pending upload callbacks. mUploadMsg is a ValueCallback<Uri> for the older single-Uri path. mUploadMsg5Plus is a ValueCallback<Uri[]> that showFileChooserCallBack stores before it opens the photo dialog. When a picture comes back, the code returns early if both callbacks are null. If there is no result, it sends null to whichever callbacks are set and clears both. Otherwise it sends the Uri to mUploadMsg if that is set, or wraps it in a one-element array for the Uri[] callback, and then clears the field. In the cancel or error branch, inside a try, it sends null to both callbacks and then nulls them.

The only problem is the name. "5Plus" ties the field to an Android version rather than to what it is: the filePathCallback that WebChromeClient's onShowFileChooser hands over. The activity's showFileChooserCallBack already names its parameter filePathCallback, but stores it in mUploadMsg5Plus, so the two classes disagree with themselves. I'm renaming the field to mFilePathCallback and the fragment's parameter to filePathCallback, and doing the same in CommonWebViewActivity so both read alike.

I'm keeping mUploadMsg as it is. Renaming it too would widen the change past the confusing name, and its role is already clear next to the new one. I'm also not merging the two callbacks or changing how the single Uri is wrapped into an array. This is a rename, and the null checks, the order of onReceiveValue calls, and the clearing must stay exactly the same. The risk is missing one reference: every read, every null assignment, and the assignment in showFileChooserCallBack have to change. The field is private, so the compiler will flag any stale use inside the class. Other code that touches the field by reflection or by name is unlikely, but I should check.

For tests, behaviour should match the old code. A test should check that after showFileChooserCallBack, a picked image reaches the callback as a one-element Uri array, and that cancelling passes null. In both cases the field should then be cleared, so the next chooser request starts fresh.